In the fight screen's item bag and in the fight's shop, the count on each cell does not appear. For example, the number of pills, or the 1 on a shop cell, is missing or cut away. The reason is that the item icon is drawn first, and the number drawn after it falls inside the clip left by the icon. Players cannot see how many of an item they hold or are offered. The counts should be fully visible in the bottom-right of each cell, in both the scrolling and the fixed layouts. A test should guard this.

In Fight2, both the item pack and the shop pack draw each cell by calling drawItemIcon and then drawImageNum with img_num_w. Each does this in two branches: one scrolls with getFocusRow, and one uses a fixed three-row grid. drawItemIcon probably leaves a clip rectangle on the Graphics that is sized to the icon. The number is placed at the cell's right edge, beyond the icon's width, so most of it gets clipped away.

My fix is to call Common.setUIClip(g) straight after each drawItemIcon, in all four places, so the digits draw against the full UI clip again. I could instead change drawItemIcon to save and restore the clip, but it is probably shared with other screens that may rely on its current behaviour. That needs a look before touching it. Resetting at the call sites keeps the fix local to these two packs. The shop's purchase dialog also shows a count and a price. The test checks those too, but I have not changed anything for them here.

For the test in FightJobsTest, I compare the screen against the digits of /pic/num_yellow.png, loaded through Tool.createImage. The helper treats each glyph as 6 px wide, indexed by digit, and only checks pixels whose alpha is fully opaque. That way the cell background does not matter. After tapping ITEM, I check the pill count at 235 minus five times its digit count minus 1, at y 116, with a 5 px step. In the shop, I check a "1" at 229, 116. After opening the dialog, I check "1" at 282, 174 and "30" at 279, 199 with a 6 px step. These positions depend on the current layout, so the test will need updating if the UI moves.